On the reminder screen, the sound switch does not keep up with the phone. If I leave the screen, silence the phone, and come back, the switch still shows sound as on. Worse, bringing it up to date must not act like a tap: it should not change the ringer mode back or open some other screen. When I return, the sound switch should show the phone's current ringer state and leave that state alone, so the screen tells the truth without fighting the user's own choice.

ReminderActivity has two switches: switch_push_notice, which is backed by MyApplication.notificationFlag and saved across processes, and switch_voice, which reflects the phone's sound. The existing test in MineTest already covers the push switch surviving a new process. The sound switch probably reads the AudioManager ringer mode only while the screen is being built, so a change made while the activity is paused never reaches it. The fix is to read the ringer mode again each time the screen resumes and set switch_voice to match.

The catch is how the switch is set. Its change listener probably reacts to a user toggle by changing the ringer mode, and it may send the user to a system settings screen when permission is needed. If I simply call setChecked in onResume while that listener is attached, the listener treats my sync as a tap. It could turn sound back on, which undoes what the user just did, or it could start another activity. So the sync has to keep the listener from firing, either by detaching it around setChecked or by having the listener ignore changes that are not from the user. I prefer that to moving all sound logic into onResume, because a real tap still needs to change the ringer mode.

The test extends the existing MineTest case. It reuses the ReminderActivity controller from the new-process part of the test. It pauses the controller, sets the shadow AudioManager to RINGER_MODE_SILENT, and resumes. It then checks three things: switch_voice is unchecked, the ringer mode is still silent, and getNextStartedActivity returns null, which shows the sync started no screen. I also need to check that the first resume does not start anything or touch the ringer mode.